The world picker in DimmerOptions contains stray `getClass()` calls on a `ShaderConfig.Companion` reference. Their results are never used. They clutter the composable and mislead readers into thinking the companion matters. Remove the noise without changing which worlds are listed or which one counts as current.

In the settings composable, I read the world setting and turn a null value into an empty string. I then fetch `ShaderConfig.Companion` into a local `companion` and call `companion.getClass()` once before `ShaderLogger.parseSkyType(str)`, and again before building the list from `primaryWorlds()`, `secondaryWorlds()` and `extraWorlds()`. Nothing reads the results of these calls, and the local is used for nothing else. The actual lookups go through static methods on `ShaderLogger`, so the companion reference does no work in either place. Probably its only visible effect would be a null-pointer failure if the field were null.

I drop the local and both calls instead of rerouting the calls through the companion, because the static `ShaderLogger` methods are already what the code relies on. The `REGISTRY.getClass()` calls in JukeboxScreens2 are the same kind of dead statement and go at the same time. A test should confirm that parsing an empty or unknown value still yields no current world, that an entry outside `VALID_TYPES` is still treated as none, and that the group order under key 623571458 is unchanged.